In SongsFragment, the constant that holds the TITLE column position in the loader projection is named in mixed case (Index_Title). That breaks the Java convention of upper snake case for static final constants used elsewhere in the code. Rename it so it reads as a constant and passes naming checks, and keep the nearby comments consistent. Behaviour must not change.

The fragment keeps a private static final int set to 4. It marks where MediaStore.Audio.Media.TITLE sits in the projection array built in onCreateLoader, and getSortedColumnIndex returns it for title sorting and indexing. The value is right, since TITLE is the fifth entry after _ID, DATA, ALBUM and ARTIST. The only problem is the name: Index_Title looks like neither a field nor a constant, and a style checker would probably flag it. I'll rename it to INDEX_TITLE and leave the value alone.

The constant is private, so its uses should all be in this file: the declaration, the return in getSortedColumnIndex, and the inline comment in onCreateLoader telling readers to keep TITLE at that index. That comment must use the new name too, or it will point at a name that no longer exists. The Javadoc above the field describes the position rather than the identifier, so it can stay. I still want to search the file for any other use I might miss. No test should need changes: the compiler catches a missed reference, and sort order is unchanged because the returned index is still 4.